In the lessons screen, loadStudent and enrollStudent take parameters named c and g. Nothing in the code says what they are, and it is easy to pass arguments in the wrong order or misread which database node gets written. The parameters should be named after what they carry, a subject and a lesson, so the Firebase paths read clearly. Behaviour must not change.

loadStudent(c, g) sets dbRef to the database root, reads students/c once, and hands c and g to a RequestStatusListener. enrollStudent(c) appends userId to the comma-separated requested list. It then rewrites the whole students/c entry with accepted, rejected and requested through updateChildren, and writes users/student/c/userId. Judging by how they are used, c is the subject key and g is the lesson, so I'm renaming them to subject and lesson. I'm also rewording the comment that refers to "the whole entry for c" so it names subject instead. This is purely a rename inside the two method bodies. The paths, the order of arguments to RequestStatusListener, and the reliance on dbRef having been set by loadStudent all stay as they are.

Callers pass these arguments by position, so nothing else has to change. I'd still check that the RequestStatusListener constructor really treats its second and third arguments as subject and lesson, so the new names don't mislead. I'm leaving the existing quirks alone, such as the leading comma when requested starts out empty. No new test is needed; existing behaviour should be unchanged, and a build confirms the rename is consistent.